The base class for the tutorial pages is named `BaseTraingGroup`. "Training" is missing an "n". The typo appears wherever the type is used: in the page-building code in `TrainingGroup`, in the `EndTrainingGroup` subclass, and in the `List` held by `TrainingGroupManager`. Searching for "Training" does not find the class, and it reads like a mistake next to its correctly spelled siblings. Please give the class its correct spelling, `BaseTrainingGroup`, everywhere it is referenced. Nothing about how the tutorial behaves should change: same pages, same order, same slide-in and close behaviour.

`TrainingGroup` builds the tutorial chain from last to first so that each `setNextTrainingGroup` target already exists. It creates an `EndTrainingGroup`, then soul, blood and dollar pages, each a `BaseTraingGroup` with its own strings and alignment, and links each page to the one after it. The misspelled type appears in three local declarations and their constructor calls. The base class also refers to itself as `BaseTraingGroup.this` inside its button listeners. That covers "btnKnow", which removes the parent and then the page, and "btnNext", which slides the page out and adds the next one to the same parent.

This is a pure rename. I want the class declaration, its constructor and the file name to follow the new spelling, since Java requires a public class to match its file. I am doing the rename outright rather than leaving a deprecated alias subclass under the old name. The type is internal to the game's UI code, so a shim would only keep the typo alive.

The references that must follow the rename are the `extends` clause of `EndTrainingGroup`, the `List` field and `setGroupChain` parameter in `TrainingGroupManager`, and the qualified `this` expressions inside the base class. I should still search the whole project for any other use of the old name, such as imports or reflection-style string lookups. The compiler catches missed type references, but not strings. I am leaving the local variables, the page strings and the order in which pages are built unchanged. Nothing new needs testing. A build succeeding, plus a quick run-through of the tutorial to confirm that "next" still walks dollar, blood, soul, end and that "know" still closes the overlay, is enough.